The guest cabin key request in the booking layer still uses its own unclear reactive wrappers, while the neighbouring booking functions (guest connection, device registration, booking connection) are moving to standard RxJava 3 and Retrofit types. This mismatch makes the key request hard to compose with those functions and hard to read. The key request should follow the same conventions and return the API's own response stream. It should keep sending the same arguments and still send no bearer header.

Today KeyRequestFunction implements the interface p8.d_2, whose single method is b. It casts the incoming object to a device id and calls BookingApi.getGuestLorlaLio with a fixed argument order: device id, model, booking reference, key type and name, then the passenger's birth date, first name and last name. It types the result as m8.l_2 of u0_2 of KeyResponse. It does not return that stream directly. It wraps it in y8.d_2 together with a k0_2 built from the code 2 and this.resource. ConnectGuestFunction, RegisterDeviceFunction and DeviceRegistrar are moving to RxJava's Function with apply, Completable, Single and Retrofit's Response. This class has to follow, or callers composing them would mix two incompatible type families.

I switch the class to Function and rename b to apply. I type the API result as Single of Response of KeyResponse. The argument order, the null requirement on passenger and the y_2.j check on deviceId stay as they are. I return the Single itself rather than rebuilding the old y8.d_2 and k0_2 wrapper, since those types do not line up with a Single. That means this.resource no longer takes part in the returned stream. I still need to check where the caller or BookingApi now applies whatever that wrapper did with the resource, so that nothing is silently lost. BookingApi's getGuestLorlaLio declaration has to return the new Single type as well. A test should confirm that apply passes the arguments in the stated order, with no bearer header, and emits the response unchanged. It should also confirm that the resource handling still happens somewhere downstream.